The alarm counts in the app don't match the alarms the alarm pages actually list. This affects the end user's Device tab badge, the installer's home pending-alarm strip (urgent, important, general) and the Service tab's Alarm messages badge. Each should show how many open alarms the matching page lists for the current plant. After an alarm is closed, or the plant is switched or the page refreshed, the count should fall to match. Wrong badges mislead users about what needs attention.

Right now the badges don't track the open alarms the alarm page lists. The Service tools test only asserts that some "2" appears on screen, and the badge on that screen now has to read 6. The count probably comes from a source other than the alarm list, such as the red-dot endpoint or a per-device figure. Because of that it doesn't fall when an alarm is closed and doesn't follow the chosen plant. I'll make every badge count the same open alarms the alarm page shows, scoped to the current plant, and refresh it when the plant is chosen again or the page is pulled down. I won't keep a separate counter and decrement it locally, because that would drift from the page after a close.

For tests, the Device tab case signs in as demo_user. Riverside Home starts at 4 (inverter 2, battery 1, charger 1). After closing "Grid over-voltage" through @iv_edit2 and @tv_close, I switch to Hillside Farm, cancel its parallel-mode question, and expect 2. Switching back to Riverside Home must give 3, so a closed alarm stays closed across plant switches. The installer test checks that the strip reads 2/2/2 and the Service badge reads 6. After the close, pull-to-refresh should give 5, and the important count should drop to 1 while urgent stays at 2. I'll also update the Service tools assertion to expect 6 instead of 2.